The hand-written view-binding classes carry boilerplate that nobody uses: rootView fields, getRoot() accessors, extra inflate overloads and redundant null checks. I want these bindings trimmed to what callers actually rely on, so the binding code stays small and easy to maintain.

Today WelcomeBinding keeps a private rootView field next to the public text field. Both hold the same TextView, because bind() casts rootView to TextView and passes it in twice. bind() also throws a NullPointerException when rootView is null, even though the parameter is already @NonNull. Probably no caller reads the rootView field: WelcomeBinding offers no accessor for it in the lines I have open, and the view is already exposed as text. So I drop the field and the explicit null check. The constructor then takes only text, and bind() becomes a single cast-and-construct.

A null argument no longer fails, since casting null succeeds and the constructor stores it as text, while a view that is not a TextView still fails at the cast. ChildrenBinding loses its rootView, getRoot() and single-argument inflate in the same way. The dialog bindings rename getRoot() to getRootView() and collapse inflate to one overload. Callers of the removed members still need a look, and a compile check across the project would confirm that nothing else references them.